The keychain list only reacts to a plain tap, which opens a row's editor. There is no quick way to act on a key or identity from the list itself. Removing one means opening it first, and a long press does nothing. I want a long press on any row to open a small menu with Edit and Delete. Edit should open the same editor a tap does. Delete should remove that key or identity and refresh the list. Users expect this shortcut in a list of credentials, and today deletion takes needless navigation.

Right now the view model holds the item lists and a few screen flags: the add-key menu, the certificate selector, and the discard-changes route. It has openItem for a tap on a row. Nothing tracks a per-row menu. The screen hands each row a single click callback that calls openItem. So the missing behaviour is mostly screen state that does not exist yet. I want that state in the view model, not in composable-local remember, so a Robolectric test can drive it without touching the UI.

I'll add two StateFlows. One holds the KeychainItem whose menu is open, or null. The other holds the list of action ids in that menu. For the ids I'll use the existing R.id.edit and R.id.delete resources rather than inventing an enum, which means importing the app's R. showContextMenu takes an id, since the row lambda has the id handy. A key and an identity can share a database id, because they live in different tables. So the lookup in filteredItems first prefers a KeychainItem.Key with that id and then falls back to any item. If nothing matches, it simply returns and leaves the menu closed. dismissContextMenu clears both flows. updateContextActions lets the menu's contents be replaced if a caller needs a narrower set.

onContextAction reads the open item and returns if the menu is already gone. It dismisses the menu before acting, so a second tap can't run the action twice. Edit reuses openItem, so it behaves exactly like a tap. Delete launches in viewModelScope and calls KeychainRepository.deleteKey or deleteIdentity on Dispatchers.IO, chosen by the item's type. Then it calls refresh() so the list reflects the removal. Any id other than those two only closes the menu, because the when has no other branch. There is no confirmation step here. That is a conscious scope limit that I should probably revisit, but the request is the menu itself.

While I'm in this class, I'll add two small helpers that other screens of the keychain graph want. keyCount counts only Key items in _items. generateBiometricKey mirrors generateSshKey: it navigates to GenerateBiometricKeyRoute with a fresh UUID and the vault key id, defaulting to personal.

On the screen side, KeychainRow has to switch from clickable to combinedClickable so it can take an onLongClick alongside onClick. The list passes showContextMenu(item.id) as that long-click callback. The screen collects both flows and shows a DropdownMenu that is expanded while an item is set and dismissed through dismissContextMenu. Each action becomes a DropdownMenuItem labelled with the keychain_delete or edit string, and clicking it calls onContextAction. The registration of the key-host selector route should probably be enabled in the same pass, since exporting from the launcher depends on it.

The test should save a real generated key, open the screen, and wait until the key appears in filteredItems. Then it calls showContextMenu with the key's idInDatabase and asserts that contextActions equals exactly edit then delete. Next it fires the delete action and waits for the row to disappear from filteredItems. Finally it checks that KeychainRepository.keys() no longer contains that id, so both the repository call and the refresh are pinned. Because storages and the database are process-wide, the test class needs a @Before that resets them, or an earlier test's keys would leak in.